The Robolectric test driver can't yet drive the new file-operation flows. It treats the screen as settled while a background copy or move is still running, so assertions about copied files race the work. It also looks up labels across the whole screen even when a dialog is open, so "Create" in the New dialog can resolve to the dialog's title or to something behind it. The driver should wait for background work, act only inside an open dialog, and click the control a person would tap.

Right now `settle` counts a frame as stable when the dump is unchanged from the last pass and `activity.screen.isPending()` is false. Nothing in that check covers coroutine work on the default dispatcher. A copy or move that runs off the main thread can leave the tree unchanged for five passes while files are still being written. The tests then read `Music/a (1).txt` too early. I'll add a condition that no thread named with the `DefaultDispatcher-worker` prefix is RUNNABLE. Idle workers park and so don't count. Getting a handle on the dispatcher would be cleaner, but that is app code, and scanning thread names keeps the change inside the driver.

The second problem is lookup. `node` calls `activity.screen.find(label)` on the whole tree. With a dialog titled "Create" that has a "Create" button, and the overflow menu's "Create" behind it, the first match is probably the wrong one. I'll find the last "Dialog" node in the tree, on the guess that a later child draws on top, and search only inside it when one exists. For `click` I'll take the first match from `findAll` that has an `onClick` on itself or on some ancestor. That picks the button over the title. If nothing matches I'll fall back to `node(label)`, which keeps the helpful assertion message.

Tests should pin down a few things. Creating a folder should close the dialog. Clicking a duplicate name should leave the dialog open with the toast showing. Cancel should dismiss the dialog. A copy should produce correct contents once `settle` returns.